When a jigsaw game has no images and the player picks "album" from the camera/album/cancel dialog, choosing a gallery picture does nothing useful. The chosen path is recorded, but the picture is never uploaded and the page never hears about it. Taking a photo works. The puzzle-select screen has the same gap: a gallery pick there is ignored. An album pick should behave like a camera shot. The picture gets uploaded, the page is told its new address, and on the select screen it is registered and its id returned, so players can build puzzles from existing photos.

Today GameWebActivity's onActivityResult handles request code 5004 inline. It takes the Uri from the returned intent, queries the content resolver for the "_data" column, reads the path from the cursor, and stores it in Constants.select_image_url. Then it breaks. Nothing after that uses the path, so the page waiting on img_andorid_callbackId never gets a call. PintuSelectActivity has no 5004 case at all. Its result handler only uploads for the camera path, so openLocalImage starts a picker whose answer falls to the default branch and is dropped.

Both screens now need the same "Uri to file path" lookup. I am moving the cursor code into ImageUtils as getLocalImagePath(activity, uri), next to openLocalImage, which starts the pick. Copying the block into a second activity would be simpler right now, but the two copies would drift. GameWebActivity then drops its Cursor and Uri imports, sets select_image_url as before, and calls uploadSelectedImage(picturePath), the same upload the camera branch leads to. PintuSelectActivity gets a 5004 case that uploads the looked-up path through its own uploadSelectedImage.

The lookup still assumes the provider returns one row with a "_data" column. A provider that returns nothing or a null path would fail here just as the inline code would. I am keeping that behaviour and not broadening this change. The extracted helper keeps the query logic as it was. Whether the 5004 branch is reached on a cancelled pick depends on the result-code check around the switch, which I should confirm.

For the tests I need a gallery answer that Robolectric can resolve. An albumPick helper writes a small real PNG to a temp file. It registers a provider under the "album" authority whose query returns a MatrixCursor with the Uri's path in the requested column, and it returns an intent whose data is content://album plus that file path. The upload then gets real image bytes.

In GameWebActivityTest the existing dialog test grows. After the camera item, clicking the album item must start an activity for result with code 5004. Feeding it the pick must set Constants.select_image_url to the file path. Then, polling with idleUntil, the last URL loaded into gameWeb must be the javascript callback carrying the server's /uploads/1.png address. The test name should say the picture reaches the page. In PintuSelectActivityTest, a logged-in player clicks game_select_local and answers with albumPick. The activity should finish with RESULT_OK and ImageUtils.uploadImageId equal to "u5", showing the picture was uploaded and registered.